The ShareSDK share callbacks in the growth-record screen and the baby-sharing screen compare the int passed to onError against bare numbers, 8 and 9, and name it "i". No one can tell what those numbers stand for or why only they trigger the "Weibo client not installed" message. Make these checks readable and self-explaining without changing which cases show the message.

In GrowthRecordFragment, onError shows the "你还没有安装微博客户端" popup for SinaWeibo only when the int argument is 8 or 9. Every other platform gets the generic failure message. ShareBabyActivity passes the same int as arg1 of MSG_SHARE_FAILURE, and its handler shows the toast only for 8 or 9. The int is the action code that ShareSDK's PlatformActionListener reports. The numbers probably correspond to Platform.ACTION_USER_INFOR and Platform.ACTION_SHARE, and I need to confirm those values against the SDK before swapping them in. Using the SDK's own constants keeps the meaning tied to the library instead of to magic numbers.

I'm also renaming the parameter from "i" to "action" in onComplete, onError and onCancel in both classes, and updating the comments to match. The logic stays as it is: the same two actions trigger the message, and non-Weibo platforms in the fragment still get the generic failure. The UI-thread posting in the fragment and the handler message flow in the activity stay untouched. A test should check that a SinaWeibo onError with ACTION_SHARE or ACTION_USER_INFOR pops the not-installed message, that another action shows nothing for Weibo, and that the ShareBabyActivity handler behaves the same way for the arg1 values.